The contact-advertiser dialog in search has an injector, but the app component's injector map has no entry for the dialog's class. When the dialog asks to be injected, it gets none of its dependencies. It should get its tracker, phone-number use case, retrieving view and clipboard like other screens do.

AppComponentImpl keeps a map from class to a Provider of AndroidInjector.Factory. Activities such as ReplyProNumberActivity and InformativeActivity are registered there. ContactAdvertiserDialog is not, so the ContactAdvertiserDialogInjector that fills its fields is never reached through the map. I am adding one entry keyed on ContactAdvertiserDialog::class.java. It returns a factory that builds ContactAdvertiserDialogInjector(this, it as ContactAdvertiserDialog) and casts the result to AndroidInjector<Any> under an unchecked-cast suppression. That follows the typed-factory pattern the map already uses, rather than a bespoke inject path.

The injector itself is changing alongside this. It now assigns retrievePhoneNumberFromAdUseCase, observes the phone-number view through LifecycleBridge(fragment).lifecycle, and takes clipboard from getSelf(component).messageDisplay. The dialog's field names probably need to match, and that still needs a look. The injector comment says requireActivity() needs the dialog attached, so injection must run after attach. A test should resolve the map entry for the dialog class, inject an attached dialog, and check that every field is set.